When a saved username or password contains characters such as "/", "?", "#", "%" or spaces, the home page the user screen loads gets the wrong address. It breaks or mis-parses. The credentials should reach the server intact whatever characters they contain.

Right now UserMainActivity builds the userHome URL for the SoftFragment by joining the stored "username" and "password" from the "NamePwd" preferences straight into the path with "/" between them. Any reserved character in either value changes the URL's structure. A slash adds a path segment. A "?" or "#" starts a query or fragment. A "%" is read as an escape. So the server sees something other than what the user typed. The fix is to run each value through Uri.encode before joining. That percent-encodes "/" as well, unlike encoding the whole assembled URL, which would leave the separators ambiguous. Plain alphanumeric credentials come out unchanged.

The same raw concatenation exists in MainActivity.initViewPager, BaseActivity.getUrl and MainService.getUrl. Those need the same treatment so the WebSocket and page URLs stay consistent. The server probably decodes path segments, but that still needs a look. A test should check that a password containing "/" or "#" yields exactly two encoded segments after userHome.